In the image viewer tests, each call that opens an image builds a new pager activity and leaves the earlier one alive. That is not what a user does, since they press back and close the viewer before tapping another image. Tests that open several images in a row should tear down the previous viewer first, so they match real use and do not leak activities into each other.

Right now openImage clicks a row in the folder's recyclerView and reads the next started intent. It builds an UP_ImagePagerActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Only the activity is returned. The controller is thrown away, so nothing ever pauses, stops or destroys that pager. A second call leaves two viewers resumed at once. Any lifecycle work in the pager, such as saving state or releasing resources in onPause or onDestroy, never runs between openings. That can hide bugs, or make later assertions see stale state.

I will keep the ActivityController in a field, viewer. At the start of openImage, if viewer is non-null, I drive it through pause(), stop() and destroy(), like leaving with back. After that I build the new controller and return viewer.get(). Keeping it as a field, rather than a local, lets the next call reach it. The first call has no previous viewer, hence the null check. Tests calling openImage repeatedly should then still pass, and they cover what happens when a viewer is closed and another is opened. It may be worth checking whether tests also want an explicit teardown of the last viewer.